In TextColorViewHolder's click handling, two statements are jammed onto one line: the assignment of TextEditorState.currentColor and the lookup of the selected TextView. This makes the handler hard to read and to review. Each statement should sit on its own line, with behaviour unchanged.

In the click handler, the line that sets TextEditorState.currentColor from the allcolors array at index i also carries the declaration that fetches the TextView for TextEditorState.selectedIndex. Java compiles this fine. But the second statement is easy to miss when scanning. It is also easy to miss when someone later edits the color lookup, since the comment above reads as if the line holds only the color read. This is a tidy-up that goes with the renames in the adapters and view holders, where names like _colors, thumnails, r and viewL are being made readable.

The fix is simply to break the line after the semicolon so that the TextView lookup starts its own line. I keep the exact expressions and order: the color is still read before the TextView is fetched, and the later shaderApplied check is untouched. No behaviour changes, so no new test is needed. Existing editor tests should still pass. I leave the odd spacing inside the currentColor assignment as it is to keep this change minimal.